The OCR demo's warning listener refers to SDK types by unclear names (com.webank.mbank.ocr.c.d and com.webank.mbank.ocr.b.a_2). It should build against the SDK's readable callback and response types, while warnings keep showing as tips on the UI thread.

Today OcrWarningListener implements com.webank.mbank.ocr.c.d, and its a method takes a com.webank.mbank.ocr.b.a_2. All the method does is post an OcrWarningTipRunnable through ThreadUtils.runOnUiThread. It does not stop or finish the scan. The fix is to point the class at the SDK's named types: implement com.webank.mbank.ocr.callback.ResponseCallback and take a com.webank.mbank.ocr.model.OcrResponse. I keep the method name a and the body as they are, assuming the callback interface still declares a with that parameter; I should check this against the SDK before relying on it. I am not adding an adapter over the old names. Retargeting the types directly keeps the listener thin.

OcrWarningTipRunnable has to change in the same step. Its constructor and stored result field must take the new response type, or the listener will not compile. The result listeners (switching to ResultCallback and the readable EXIDCardResult fields) and the OcrConfig.OcrSdkType constants move in the same pass. A test should check two things. First, a warning callback still posts exactly one tip on the UI thread without ending the scan. Second, the message is read when the tip runs, not when it is posted.